Deleting a folder or a notebook from the long-press delete dialog leaves the folder screen out of date: the deleted item stays in the list when the dialog closes, so it looks as if nothing happened and a stale row can still be tapped. After either kind of delete, the folder screen should show what is actually stored. The dialog also has to read the shared row list and the position of the long-pressed row from this app's own code.

Today, when a folder is confirmed for deletion, the dialog clears the long-press selection with FolderController.setSelectedFolderByLongClick(null) so a second confirm cannot delete it again, and stops there. When a notebook is deleted (selectedFragmentType equals "BNOTE"), it removes the entry at ResultKt.currentPosition from ResultKt.contentList if the list is not null. Neither path tells the folder screen anything. The dialog then finishes in every case, and the list underneath still draws the old rows. The folder path never touches contentList at all, so nothing there reflects the delete. I also need ResultKt to resolve to the app's own holder of contentList and currentPosition in com.selbevex.akonta.blocnoteAndFolder, not kotlin.ResultKt.

The fix is to ask the folder screen's presenter to refresh after each delete. I take it from BlocnoteAndFolderPresenter.instance, the static reference UpdateBlocnoteTitleDialog already reads to reach the screen, and call updateUI(). CopyPaste.pListener also holds a presenter, but it is typed as the contract and would need a cast to the concrete class. The instance can be null if no folder screen has built a presenter, so I check before calling and skip the refresh otherwise; the delete itself must still happen. The refresh probably reloads from the database, which is what the folder case needs. Whether that reload makes the earlier contentList removal in the notebook case redundant still needs a look. A test should delete a folder and a notebook and check that neither row remains afterwards. It should also check that deleting with no presenter does not crash.